The shared favourites list that holds the favourites with blank placeholder rows mixed in is called temp2FavList. The name says nothing about what the list holds, and it is easy to mix up with tempFavList. It should get a name that says it is the padded display list. That name should be used everywhere the list is referenced, so the splash screens and ListActivity stay readable and consistent.

In SplashActivity, the code reads the "favlist" preference into Constants.tempFavList, clears Constants.temp2FavList, and then rebuilds it. At every position k where k % 5 == 0 it adds an empty ListModel; everywhere else it adds the next favourite. ListActivity does the same thing and hands the result to RecycleListAdapter. The only thing that separates the two lists is a "2" in the name, and that is the problem. I am renaming the field to paddedFavList, which says it is the favourites list with placeholders in it. I am not changing the loops or the clearing, and I am not moving the logic, even though it is copied across several activities. This is a rename, so behaviour stays exactly the same.

The field is declared in Constants, which probably needs the same rename. Every SplashActivity variant and ListActivity must switch to the new name, and so must the comments that name the field. Any other references still need a look, because one missed reference will stop the build. A test should check that the padded output is unchanged: the first element is a blank ListModel, and every index divisible by 5 is blank.